The ID attribute reader/writer for GraphML refers to the graph library's types through names like `b`, `p`, `s`, `V`, `g`, `a`, or fully qualified forms such as `org.calderio.graphml.h.d`. From these it is unclear what is a node, an edge, a map, a graph or a write context. This makes the class and its node and edge subclasses hard to read, review and extend. The same naming runs through the visualization and clustering-analysis code. I want the handler written against descriptive library type names, with no change in how node and edge ids are written or read.

IDAttributeIOHandler is generic over the graph item type. It extends a library base class named only `b` and implements `CustomIOHandler`, its `CustomInputHandler`, an interface named `a`, and `Attribute2`. It keeps ids read from a file in a protected `map` field typed `org.calderio.graphml.h.b` until they are copied into the id attribute. Abstract `createMap` and `disposeMap` take a graph typed `V`, and `getValue` takes a context typed `g`. NodeIDAttributeIOHandler binds the item type to `p`, returns an `s` from `createNodeMap` and casts `map` back to `s` before `disposeNodeMap`. EdgeIDAttributeIOHandler does the same with `org.calderio.graphml.h.d` and `org.calderio.graphml.h.g`. The logic is sound. The problem is only that a reader has to keep a private dictionary of what each letter means, and `g` means a write context here but an edge map in the fully qualified form.

The fix is to write everything against the descriptive names the library offers. The graph becomes Graph2D, the map field and abstract return type DataMap, the node and edge types Node and Edge, and the concrete maps NodeMap and EdgeMap. The base class becomes AttributeInputHandler, the `a` interface AttributeValueFactory, and the `getValue` parameter GraphMLWriteContext. I could leave the letters and add comments at each use instead. Comments drift, though, and they do not help at call sites in other classes. Importing the readable names also removes the fully qualified `org.calderio.graphml.h.*` references, which were needed for `b` and `g` because those short names clashed. Attribute2 and the de.caldenia imports stay as they are.

A few details have to stay consistent. The subclasses override `createMap` with narrower return types: NodeMap in the node handler, EdgeMap in the edge handler. That only compiles if both are subtypes of DataMap, as `s` and the edge map type were subtypes of `b` before. Probably this holds, since the visualization classes return `createNodeMap()` and `createEdgeMap()` results as DataMap. The casts in `disposeMap` have to move to the new names too. Otherwise `disposeNodeMap` or `disposeEdgeMap` gets the wrong static type. The constructor arguments, the `NODE_ID_LABEL` and `EDGE_ID_LABEL` strings, `defineAttribute`, and the body of `getValue` are untouched. Ids are still written as decimal strings so that `createAttribute` can parse them with `Integer.parseInt`.

This can't be done in one file alone. Any code that names `p`, `d`, `b`, `s`, `g` or `V` from the library has to follow. That includes NodeColorVisualization, NodeBorderColorVisualization and NodeLabelColorVisualization, which move to ColorVisualization<Node>, DataMap and NodeMap. The edge color and edge label color visualizations move to Edge and EdgeMap. PhiCoefficient's `computeClusterQuality` and `computeClusterQualityIncremental` signatures move to Graph2D and DataMap, along with its edge and node arrays, cursors and maps. Helper4GraphMLIO, CustomIOHandler and any other callers of `getManager`, `createMap` or `disposeMap` probably need a look as well. Code that registers these handlers or calls the network's attribute managers also needs checking.

Since only type names change, behaviour should be identical. That depends on each new name being the same library type as the letter it replaces, and that is the point I check most carefully. Swapping `g` the write context for `g` the edge map, or `b` the base class for `b` the map, would compile in some places and fail oddly in others.

For tests, compilation of the whole project is the first gate. Beyond that, I want a round trip through GraphML to pin down behaviour. Write a network whose nodes and edges carry ids, read it back, and check that `setIDAttribute` restores the same integer ids for nodes and edges. After reading, `disposeMap` should release the map without a ClassCastException for either handler. A similar smoke test on the color visualizations, and on PhiCoefficient returning null for an empty graph, would confirm that the surrounding code still behaves the same.